The Table Properties dialog has three problems. When several rows are selected and only some of them repeat as a heading (or only some may break across pages), the checkbox correctly shows a mixed state, but pressing OK clears or sets that property in every row anyway. When the dialog is opened for a new table style from the Style dialog while the caret sits in ordinary text, OK fails with an error instead of closing. And switching the table's own width between percent and an absolute unit converts through the wrong width. OK should keep mixed settings as they are, always close, and convert the table width correctly.

When OK is pressed, the row-properties code writes cantSplit as the negation of isChecked("IDC_AUTO_INSERTBREAK") and the table header flag from isChecked("IDC_HEAD_REPEAT") into styleAttributes unconditionally. These checkboxes can be tri-state, and getCheckState returns 2 when the selected rows disagree. isChecked cannot express "leave alone", so a mixed header box ends up clearing the heading of the one row that had it. I'll write each property only when its check state is not 2. Anything that reads styleAttributes afterwards should then leave rows that did not receive the attribute unchanged, which is what the test needs to confirm.

applyCellWidth immediately calls ElementProperties.getRunType(element.getAttributes()) to skip cells of run type 7. When the dialog edits a table style reached from the Style dialog and the caret is in plain text, there is probably no cell element to pass, so element can be null and this call throws. A null check ahead of the run-type test avoids the exception. Whatever the method does after that with a null element still needs a look, but the new test will show whether OK goes through and closes.

updateSpinUnit converts every spin control through tableModel.percentToAbsolute(5000), the table's width in twips, and stores that in percentBase. This is right for columns and cells, because their percent is a share of the table. The table's own percent, however, is a share of the text column it stands in. For IDC_WIDTH_TABLE I'll take the base from TableLayoutUtil.getWidthAt at the table element's end offset, since the model measures a table's percent by the width after it. For the other controls, percentBase keeps being assigned as before. I'm deliberately not assigning percentBase in the table case, because other code probably relies on it holding the table width for cells.

The tests should pin down these cases. For the header: make row 1 of a two-row table a heading, open the dialog over both rows, check that IDC_HEAD_REPEAT reports 2, press OK, and check that row 1 is still a heading and row 2 is not. For the style path: set a new style's type to Table, open its TableDialog with the caret in text, press OK, and check that the dialog is no longer showing.